Several item listeners in the UI compare `ItemEvent.getStateChange()` against the bare numbers 1 and 2. Only a comment explains what the numbers mean, and some of those comments sit far from the comparison. This makes the selection and deselection handling easy to misread or get wrong. The checks should say SELECTED or DESELECTED by name, and the behaviour should stay exactly as it is.

In this dialog's item handler, the `gridIndexCombo` and `rowTypeCombo` branches return early when `getStateChange() == 2`, so only the selected half of a change rebuilds state. The `rowLabelFieldCombo` and `extendGroupFieldCombo` branches compute `selected` as `getStateChange() == 1`, and on deselection they move the item back into the other combo. The sibling listeners do the same thing. `DictionarySelectionListener`, `HistoryFilterListener`, `WageTypeItemListener` and `GridDataSourceDialog` all test for 1. Those files carry comments like "1 is ItemEvent.SELECTED" because the literal means nothing on its own. I'll replace each literal with `ItemEvent.SELECTED` or `ItemEvent.DESELECTED`, the constants the JDK already defines. I won't write local helpers or enums, because the standard names are clearest. The values are identical, so behaviour does not change.

Each replacement must keep its sense exactly. An `== 2` early return becomes `== DESELECTED`, not `!= SELECTED`. Item events only ever carry these two values, so the two forms would act the same here, but keeping the same shape keeps the change purely mechanical. The explanatory comments can probably be trimmed once the constant names speak for themselves. Other files that do the same may also need updating and still need a look. No new test is really needed. Existing behaviour should hold: switching a combo's selection triggers one rebuild, not two, and the row-label and extend-group combos keep excluding each other's items.